The Room database only knows about books. The change-source dialog and the source check service need to store and read book sources and search results. Without that, they have no tables and no DAOs to work with. The database should cover those entities so these features and their tests can persist data.

Right now AppDatabase declares only Book as an entity and has no abstract DAO getters. Callers such as the change-source adapter and CheckSourceService probably reach the database through AppDatabaseProvider. They need getBookSourceDao() and getSearchBookDao() to insert sources, rate search results and write check status, so I am registering BookSource and SearchBook in the @Database entities list. I am also exposing one abstract getter for each DAO. I keep version 1 and exportSchema false. Moving to a version 2 with a migration would only matter if an on-disk schema already existed. For now the schema just has to match the entities.

The getter returns BookSourceDaoImpl, while the tests assign it to BookSourceDao. So I should check that BookSourceDaoImpl is the Room-annotated type and that it extends or implements BookSourceDao. Tests should confirm that clearAllTables wipes both new tables. They should also check that a source inserted through the DAO can be read back by URL, and that a stored search result's score can be read back.